The recharge-times and times-consume screens each handle their network replies in anonymous callbacks written inline inside the request calls. On success the recharge screen shows the server's message and reloads the member's balances. The balance load fills the list, or empties it on failure. The consume screen shows its message and clears the chosen goods. Each reply's handling should be readable and maintainable on its own, apart from the activity's request code. What each screen shows on success and failure must stay exactly as it is.

Right now RechargeTimesActivity builds an anonymous AsyncHttpResponseCallback in two places. In loadTimes, success sets a TimesProductCategoryAdapter on timesList from the TimesProductListBean items. Failure clears the adapter and then calls the superclass failure handler. In recharge, success toasts the BaseNetBean's result description and calls loadTimes again. TimesComsumeActivity does the same inline thing for its submit: it toasts, clears items and notifies the adapter. The reply logic sits in the middle of request assembly, and I want each reply to live in its own small class.

I'll create one package-private class per reply in the ui package. Each extends AsyncHttpResponseCallback, passes the response class to super, and holds a reference to the activity it belongs to. I could have used static nested classes inside each activity, but top-level classes in the same package keep the activity files shorter. Since the callbacks are in the same package, they can reach the state they touch if that state isn't private. RechargeTimesListCallback needs timesList, and RechargeTimesCallback needs loadTimes, so loadTimes loses its private modifier. TimesComsumeCallback needs items and adapter. timesList, items and adapter probably need to lose private too, and I still need to check how they're declared now. Once that's done, the activities drop their imports of AsyncHttpResponseCallback, and RechargeTimesActivity also drops TimesProductCategoryAdapter.

Behaviour has to be identical. The list callback must still call super.onResponeFailure after clearing the adapter. The two success-only callbacks must not override failure, so they keep the base handling. The progress texts, the show flag and the URLs passed to sendPostJson stay the same. A test should pin down three things: a successful recharge toasts the result description and triggers a fresh list load, a failed list load leaves timesList with a null adapter, and a successful consume empties items and refreshes the adapter.